The subscription repository no longer lines up with the serialization helpers and the app database accessors it calls, so it probably does not build. The cancel, change-payment, fees and pending-payment calls and the local subscription lookup should work against the current APIs and behave exactly as before. This matters because every subscription flow, and reading the stored member, goes through this class.

Today each network call in SubscriptionRepo builds its JSON with a free-standing function that takes the request, such as serializeSubscriptionCancel(request), serializeFees(request) or serializeSubscriptionPending(request). getCurrentSubscription reads database.rewardDao.getUser(). The serializers are probably now extension functions on the request types, since other repositories switch to calls like request.serializeCustomerForm() and request.serializeUsersProfile(). AppDatabase exposes its DAOs only through abstract accessor methods, and there is no rewardDao property to read. Its getRewardDao() and getUserDao() also have their return types crossed. I am fixing that so getRewardDao() returns the UserDao, whose getUser() is a suspend function returning User?. That matches the nullable return that getCurrentSubscription already declares and documents: null when no user is stored.

I will call the serializers as extensions on the request objects, and read the user through getRewardDao(). I could add a rewardDao property or top-level wrapper functions to the database and serializers instead. That would leave two ways to reach the same thing, and the other repositories are moving to the method form anyway. The places that need the same edit are ExternalRepo, UserRepo (whose getStoredUser becomes nullable) and PrireTraRepo. The outcome mapping in each `when` stays untouched. A test should check two things. First, getCurrentSubscription returns null on an empty User table and the saved user otherwise. Second, the JSON sent for each request is the same as before.